When someone picks WeChat Pay in the VIP pay popup and WeChat is installed, nothing in the app can receive WeChat's answer afterwards. The same gap affects WeChat sign-in: the returned code never reaches the waiting page. The app needs the entry points WeChat calls back into. A payment answer should close the pay popup. VIP should follow only the server's record of the order, because a success code from WeChat alone is not proof of payment. The wallet tests should cover this path.

The wallet test currently stops at the failure branch, where the pay attempt shows "支付失败" and the user stays non-VIP. Nothing covers the case where WeChat is installed, the request goes out, and WeChat later returns to the app. WeChat's answer arrives by starting an activity in the app, and without one the pay popup never hears back. The sign-in test has the same hole: it calls the TextUpdateListeners directly instead of going through anything WeChat would start.

I'm adding a pay entry activity that hands the response's errCode to the IntEventListener. The pay popup then polls the order rather than trusting the code. That way, an errCode of 0 for an order the server has not marked paid must not grant VIP.

In the test, I install a package named com.tencent.mm with no signatures. The SDK then sees WeChat as installed, but its request goes nowhere. I loop over paid = false and true. Each pass opens the VIP popup, picks item 1 (微信支付), and checks that the server holds pay.payOrderId. Only when paid is true does it call markPaid first. Then it delivers a PayResp with errCode 0 through the shared wechatAnswers helper in AccountJobsTest. That helper sends the response's bundle via MMessageActV2 and asserts the entry activity finishes. After the answer, the popup must be closed and me().vip() must equal paid, so an unpaid order closes the popup without VIP.

The new activities probably also need registering in the manifest, which I still need to check. The sign-in entry needs a notifyTextUpdate in ListenerRegistry.